The tests for CompatImpl do not check the constructor that takes a content URI, a ClipDescription and a third argument. They also do not check the single-int constructor. A test should show that each constructor picks the right delegate for the SDK level, so that a regression in the API-level branching gets caught.

CompatImpl picks a delegate type based on its constructor and, probably, on Build.VERSION.SDK_INT. The current test exercises the animation-related constructors, using the onCancel and finishAnimation callbacks, and leaves the URI/ClipDescription path untested. I want to extend the same test method, not start a new one. Under the default Robolectric SDK, a CompatImpl built from a content URI and a description with an image/png MIME type should hold a Q.g_2 delegate. Its wrapped object's getContentUri should return the same URI.

Next I force SDK_INT to 24 with ReflectionHelpers.setStaticField. The same arguments should then give an I0.b_2 delegate whose field d equals 2. That field's meaning is unclear to me, so I only pin the value. The single-int constructor with 0 should produce an N.j_2 delegate, and I check that by exact class equality. Changing SDK_INT leaks into later tests, so the reset around it needs a look.